On the purchase select screen, after a service row is ticked and the list scrolls it off screen and back, the rebuilt row can come back unchecked. The ticked state should survive row recycling, so that what the user sees matches what will be carried into the plan.

The existing test for a matched car, `matchedCarOpensThePlanWithTheServersListsAndPrice`, ticks row 0 of `R.id.listcheck` via `tick(psa, 0)`. It then clicks `tv_right` and checks that `PersonalCustomActivity` receives four items. It never checks what the list draws afterwards. The tick state probably lives only on the CheckBox view and not in the adapter's data, so a row rebuilt by `getView` shows the default unchecked box. The fix probably belongs in the adapter: it should set the CheckBox from its stored state every time it binds a row. That adapter still needs a look.

To pin this down, I mimic the scroll directly rather than driving a real scroll in Robolectric. I call `getAdapter().getView(0, null, items)` with no convertView, which forces a fresh row, and assert that its `R.id.check` CheckBox `isChecked()`. This needs the `CheckBox` and `assertTrue` imports. The existing assertions on the plan stay as they are, so they confirm the fix does not change what gets passed forward.